The BLE device service leaks mutable-looking state as public properties (the underlying device, the disconnect reason, the MTU), while the rest of the shared code is moving to explicit accessor calls such as getMtu() and getDisconnectReason(). Two behaviours are also wrong. After a connection drops with an LMP response timeout or a connection timeout, the file store is marked as if pairing finished instead of being cleared. High connection priority is gated on the wrong file-store condition, which contradicts the documented rule. The retry calls should honour the operation's own cancellation signal.

Today the class exposes bleDevice as a public val, and disconnectReason and mtu as public vars with private setters. Callers such as the UART service read deviceService.disconnectReason when failing pending writes with a DisconnectedException, and read deviceService.mtu to compute getPayloadSize() as mtu minus the 3-byte ATT header. The wider codebase is converging on getter and setter methods for this kind of state, as the device class does with setCharging and setBatteryLevel. So I want these three fields to become private and to expose read-only access through getMtu() and getDisconnectReason(). I am adding no setters, so the only writers stay inside the class.

bleDevice simply becomes private. I still need to check whether anything outside the class reads it. If something does, it needs its own accessor or has to stop reaching into the service. For the MTU check in the MTU-changed callback, I will compare getMtu() with newMtu and pendingMtu. Inside the class this reads the same field, so behaviour doesn't change: a report that equals the current or requested MTU with an error status still counts as success. Using the accessor just keeps a single way of reading it.

The disconnect handling is a real fix. On status 0x22 (LMP response timeout) or 8 (connection timeout), the current code calls fileStore.recordPairingDone(). That is backwards: a timeout suggests the stored pairing state may be stale, so the store should be cleared with reset(). I leave the analytics event that follows alone. I should confirm that reset() on that store clears exactly the state the pairing workaround relies on, and that nothing else depends on recordPairingDone() being triggered from this path.

requestHighPriority has a comment saying it returns false below Android M or while the file store is not initialized, and null when there is no GATT. The condition actually calls isWorkaroundNeeded(), which does not match that comment. I will switch it to fileStore.isInitialized so the code agrees with its documented contract. The null-when-no-GATT behaviour stays, because bluetoothGatt?.requestConnectionPriority still short-circuits inside awaitSlotForGATT.

The retryWithDefaults calls in service discovery, characteristic read, MTU request and characteristic write currently pass token. The cancellation handle these operations should honour is probably named signal, so I will pass signal everywhere. That way cancelling an operation actually stops its retries instead of being tied to some other handle. I need to confirm that signal is in scope at each of those four call sites and has the type retryWithDefaults expects.

Other files have to follow. The UART service must call getDisconnectReason() in both the exception's reason and its message, and getMtu() in getPayloadSize(). Any other reader of mtu, disconnectReason or bleDevice needs a look too. For tests, I want to pin down several things. getPayloadSize() yields 20 when the MTU is the default 23. A disconnect with status 0x22 or 8 leaves the file store reset, and other statuses leave it untouched. requestHighPriority returns false when the store is not initialized, regardless of the workaround flag. Pending UART writes fail with the stored disconnect reason, or UNKNOWN when there is none. Cancelling a read while it retries stops it promptly.